The composite operation builds the destination raster accessor with the wrong format tag whenever more than one source is involved, so destination pixels can be read and written in a format that does not match the destination image. The output should always use the destination's own format.

In computeRect I wrap the chosen source raster with formatTags[0] and the destination with formatTags[1]. The format tag array is probably the one from RasterAccessor.findCompatibleTags: one entry per source, followed by one for the destination. This image probably has two sources, so index 1 is the second source's tag, not the destination's. It only works when the second source and the destination share a sample model and color model. When they differ, for example a different data type or band layout, the destination accessor gets the wrong format, and pixels are copied or clamped incorrectly.

The fix is to take the destination tag as the last element of the array, at formatTags.length - 1. I prefer this over hard-coding index 2, because it stays right however many sources the image has. The source accessor still uses formatTags[0] with source 0's color model, as the comment already says, and I leave that as it is. A test should compose two sources whose data type differs from the destination's. It should check that the output samples match the expected values in the destination's format.